The composable and coroutine lambdas in this app return a project-local unit object instead of Kotlin's standard `Unit`. Kotlin code that calls these lambdas expects the real `kotlin.Unit` singleton, so checks like `result == Unit` or casts to `Unit` disagree with what comes back, and the two "nothing" values mix in shared code. I want every one of these lambdas, starting with the many-branch composable action lambda, to return Kotlin's own `Unit` on every path, whether content is drawn or skipped, so they behave like ordinary Kotlin functions to their callers.

ComposableActionLambda has a single invoke method that switches on the index fixed at construction. There are numbered cases from 0 to 28 and a default branch that, as its comment says, handles any other index, negatives included, by rendering the episode list header. Each branch casts the receiver to ButtonContentScope, SectionScope or Boolean, casts composerObj to UiComposer, and either emits content or calls skipToGroupEnd. Every branch then ends by returning UnitValue.INSTANCE. So the method never returns anything other than that one object, and callers only use it as a marker that the block has finished.

The trouble is that UnitValue is a separate singleton of our own, not kotlin.Unit. A Kotlin caller that invokes one of these lambdas through a generic function type gets back an Object. If it compares that result to Unit, casts it to Unit, or passes it on to code that checks for Unit, it sees a different instance. That mismatch comes from the lambdas, not from the callers, so the lambdas are what should change. What UnitValue was meant to do beyond this is unclear to me. It does not matter here, because every use I am changing treats it only as a completion value.

I am going to return kotlin.Unit.INSTANCE directly and import kotlin.Unit at the top of each Java file. One alternative would be to keep UnitValue and have its INSTANCE point at Unit.INSTANCE. That would keep two names for one value, and any place typed as UnitValue would break anyway. Another would be to change callers so they accept either object, but that spreads the problem instead of fixing it. Using the standard singleton matches what the Compose and coroutine interfaces expect, and it adds no wrapper. In the Kotlin continuation classes, such as MultiTaskContinuation and DownloadWorkContinuation, the local `unit` becomes plain `Unit`, which needs no import.

The edge cases here are the return paths. Each case has two routes, drawing the content or calling skipToGroupEnd, and both of them reach the same return. This means one replacement per case covers both. The default branch has to change too, because it catches every out-of-range index. Otherwise an index above 28 or below 0 would still leak the old object. Some files return early in the middle of the method, such as SearchContentRenderer, which ends groups inside its case blocks before returning. Each of those early returns needs the same treatment, not only the final one. DeepLinkHandler also passes the unit value into invokeSuspend as its starting result, so that argument has to become Unit.INSTANCE as well.

Besides this file, the same swap is needed in EpisodeListItemContent, StickerSearchBody, StickerPanelContent, EpisodeLambda, DrawTask, SearchContentRenderer, DeepLinkHandler and the two continuation classes. Other files probably still refer to UnitValue, so I should search the whole project for it. After that I can decide whether the class can be deleted or whether something still depends on its type. Anywhere that compares a returned value against UnitValue.INSTANCE also needs a look, since such a check would start failing once these lambdas return Unit.

A test should build ComposableActionLambda with several indices, including 0, 28, one negative value and one value above 28. It should call invoke with a composer that takes the skip path and with one that draws. Then it should assert that the result is exactly the same instance as kotlin.Unit.INSTANCE. Similar checks on one or two of the other lambdas, and on the continuation invoke result when the coroutine does not suspend, would show that the standard Unit is returned everywhere.